GPHNodeDescriptor's loading callbacks use the project-specific UnaryCallback type. Elsewhere the same callbacks are being moved to Kotlin's standard function types. Node initialization (both plain and AR) should accept the standard type so the scene, node and material layers agree and callers don't need a special alias.

GPHNodeDescriptor has two entry points that take an onLoading callback typed as UnaryCallback. The first, initialize, passes it through to materialDescriptor?.initialize. The second, initializeAR, takes a session, scene, onLoading and configVersion. GPHSceneConfiguration forwards its own onLoading to each node, and GPHMaterialDescriptor eventually calls onLoading.invoke(false). Those two classes are switching to kotlin.Function1. So the node descriptor sits in the middle of that call chain and has to switch too, or the types won't line up.

The fix is to import kotlin.Function1, drop the unnamed.UnaryCallback import, and retype both onLoading parameters. The other option is to keep a typealias, but that would preserve the indirection the rest of the change is removing. Function1 appears without type arguments here, as it does in the scene and material descriptors. That probably still needs a check that it compiles, since CodeBox spells out Function1<String, Unit>. No logic changes. A test should confirm that initializing a scene still reaches the material's loading callback with false.